Looking up a stored chat message goes through several differently named calls depending on the caller and the kind of ref: separate server and local finders, an invoker resolver, and a cryptic one-letter method. One consistent lookup by either ref is wanted, so callers read alike and the reader can be tested on its own.

In ServerMessageLoader both load methods ask the timeline reader whether the message is already stored: findServerMessage for a ServerMessageRef, findLocalMessage for a LocalMessageRef. If the result is null they subscribe the loading controller to MessagesRange.around the ref's timestamp. Otherwise they return null, since nothing needs loading. The logic is fine. The problem is naming. Elsewhere the same lookup appears as resolveInvoker and getInvoker, and the server ref lookup appears as q. The reader I am introducing offers findMessage overloaded on the ref type, plus resolveServerRef and resolveGuid, so callers here switch to findMessage. Overloading is enough because the static type of each parameter already picks the right variant. The null check and the subscribe branch stay exactly as they are.

The other callers need the same renames: TimelineMessageFactory, QuoteUseCase, and MessageReactionsSync. The timeline reader binding probably also needs a look, to confirm it now resolves to the new reader. A test should pin down that a stored row yields its server ref with the chat id, its author guid, and an invoker that hands the data to handleWrapper with the right sender and timestamp.